When the book chapter list loads more chapters and the site gives back nothing, the list should not get stuck or quietly claim the book has ended. It should show the failed load-more state, so the reader can tap and try again. Today nothing guards this. The site's failure can leave the list in a state with no way to retry, and readers lose access to the rest of the chapters.

Reader tests already in this class drive the real flow. They set the "open_auto_reader" preference, launch through ReaderApp, browse to a book page, and feed its HTML through the bridge. They serve the site from the ReaderApp.pages map. Opening the chapter list starts BookChapterActivity for a result, and its recycler view uses a BaseQuickAdapter with a loadMoreModule. I want to confirm how the activity's load-more handler treats an empty or failed answer. Probably it either never ends the loading or ends it as finished, when it should call the fail path. I will check that handler and, if needed, make it report failure.

For the test, I build BookChapterActivity from the intent the reader started. I wait until the adapter holds the two chapters from the first page. Then I blank the book's path in ReaderApp.pages, using java.net.URI(bookUrl).path, so the next fetch gets an empty page. I trigger loadMoreToLoading and await loadMoreStatus becoming LoadMoreStatus.Fail, which needs a new import. Fail is the right status to check and not End. End tells the user there is nothing more and takes away the tap to retry. Fail keeps the retry. Awaiting, rather than asserting at once, covers a fetch that probably happens off the main thread.